The Robolectric tests for the launcher have several ways of starting the home screen. LauncherHomeTest has its own static start() built on StartExample.startHome() plus a main-looper idle. DesktopTest has its own startLauncher() that builds the activity with a HOME intent. Other test classes, such as LauncherFirstRunTest and NightModeScheduleTest, reach into LauncherHomeTest to borrow its helper. Test classes should not depend on each other like this. There should be a single shared way to start the launcher that every test class uses, so startup behaviour stays consistent and a change to it happens in one place.

Right now LauncherFirstRunTest calls LauncherHomeTest.start() in each first-run test, and also from its startAgain() helper after it sets "quick_setting_shown". That couples an unrelated test class to LauncherHomeTest's internals. DesktopTest has a second, separate helper that returns an ActivityController. I want one entry point next to the existing TestApps.install helpers, so I'm adding TestApps.startLauncher(), which returns a started Launcher. Every caller that only needs the activity switches to it. In this file that means each LauncherHomeTest.start() call, including the one inside startAgain(). The behaviour the tests check should not change.

I'm not making the shared helper return a controller. Most callers only want the Launcher. The few DesktopTest cases that need to pause or inspect the controller can build one directly with Robolectric.buildActivity(Launcher.class).setup(). A detail to watch is that LauncherHomeTest.start() idled the main looper after starting. The new helper probably needs to do the same, or first-run tests that look for the cling, the teaching view or the permission view right after start could see a half-initialised screen. Both old helpers disagree on whether to idle. I'll check that the new one covers what the first-run assertions need.

Once nothing calls LauncherHomeTest.start(), I remove it, along with the assertNull import that only the test below used. The firstStartOpensTheQuickSettingGuideOnlyOnce test goes too, since it was built around that helper. I'll check that the quick-setting guide behaviour is still covered somewhere. NightModeScheduleTest's @Before and DesktopTest's callers move over as well. The tests should keep pinning down the same things: a dismissed first-run hint stays gone, the rate prompt appears only on a later start, the teaching view shows once and closes, and the tidy-icons choice is stored. All of these must still pass when started through the shared helper.